In the booking screen's composable content lambda, the composer is typed and cast as `n0.n_2`, and the applier check tests against `n0.d_2`. These names are opaque. A reader cannot see that the function takes the Compose runtime's composer, or that the guard checks for a Compose applier. The same opaque names appear in several other content lambdas across the app. We want this class to refer to the Compose runtime's own composer and applier types by name, so the code reads as ordinary Compose code. Rendering, the early failure path and return values must not change.

Today `BookingComposeLambda.invoke` casts its first argument to `n0.n_2` in every branch of the `kind` switch, converts the second to an Int, and passes both to `renderContent`. Its return value is always Unit. Inside `renderContent`, each branch that opens a layout checks `composerImpl.a is n0.d_2<*>`. If that check fails, the branch calls `q5.j0.k1()` and throws a NullPointerException before emitting nodes. The code and comments only make sense once you know that `n_2` is the composer and `d_2` is the applier interface. Nothing in those names says so.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier` and use them wherever the opaque names appear. That covers the parameter type of `renderContent`, the four casts in `invoke`, and the four applier checks. Three of those checks are stored in `isApplier`; the kind 2 branch is inline. A local typealias was an option, but importing the real runtime types directly is clearer. It also matches how the sibling lambdas, such as `ScreenContent`, `BankComposeContentLambda`, `ContentLambda` and `PreferenceSheetLambda`, are being treated, so the codebase stays consistent. I keep the star projection `Applier<*>`, because `Applier` is generic and the check only cares about the interface. The other calls on `composerImpl`, along with `u1.k_2.b`, `androidx.compose.ui.layout.a_2.k` and `q5.j0.k1()`, are separate concerns that I leave alone here.

This only holds if `n0.n_2` and `n0.d_2` really are the same types as `Composer` and `Applier`, or aliases of them. If they are not, the casts would start throwing ClassCastException, and the applier check could flip to failing. Before relying on this, I need to confirm that the callers pass a real `Composer` and that `composerImpl.a` implements `Applier`. The conversion of the second argument through `Number.toInt()` stays unchanged, so a non-Number still fails the cast as before. The early-exit behaviour when the check fails also stays as it is.

A test should render each `kind`, including an out-of-range value that falls to `else`, through `invoke` with a real composer. It should confirm the result is Unit and that the expected layouts are emitted. A second case should drive the branch with an applier that is not an `Applier` and check that `k1()` runs and a NullPointerException is thrown. Any other file still referring to `n0.n_2` or `n0.d_2` should get the same treatment so the types line up at call sites.